Several from-start tests each repeat the same steps. They tap the headset card's arrow on the home screen, wait for "Settings", tap it, and then scroll the settings list half a screen at a time until a row appears. GreetingFromStartTest and its siblings each hold a private copy of these steps. The navigation and scrolling should be shared, so a change to how the settings page is reached only needs fixing once.

Today GreetingFromStartTest opens home, clicks arrow_layout inside widget_settings_item, and takes the next screen. It then idles until "Settings" is found in the decor view, taps it, and takes the settings screen. Its private scrollTo helper gets recycle_setting and loops in idleUntil, calling scrollBy with half the list height until findText sees the title. PassThroughFromStartTest has the same helper. HealthAlertFromStartTest inlines the same loop in row(), and the other from-start tests copy the navigation block. I'll add three helpers to LaunchApp: openDeviceSettings(home) for the card arrow, openRow(page, text) to wait for a text, tap it and return the next screen, and scrollTo(RecyclerView, text) for the scrolling loop. Each test's opening then reads openRow(openDeviceSettings(home), "Settings").

The helper scrollTo takes the RecyclerView rather than the Activity, which keeps it usable for any list. Callers pass settings.findViewById(R.id.recycle_setting). It keeps the user-like half-height scrolling and does not jump straight to an adapter position, so the tests still exercise scrolling. The private scrollTo and the RecyclerView import leave this test. The idleUntil import probably stays, since other waits in the file may still use it. The test's assertions stay the same: the tapped row must still open SmartGreetingActivity and the headset must receive the switch and language.